The codebase reaches the app-wide event bus through several differently named RxBus classes in different packages, each with its own field names and dispose helpers. GameTradeMainActivity should use the single shared bus the other screens are moving to, so its trade-result events and cleanup match everyone else's.

GameTradeMainActivity imports app.base.ui.RxBus. It subscribes a GameTradeResultConsumer to RxBus.Holder.INSTANCE.bus.ofType(GameEvent.class) and keeps that subscription in a field. onDestroy then disposes it with RxBus.disposeIfActive. Sibling classes do the same thing through other RxBus classes in other packages, using bus, relay or subject fields and dispose or disposeIfActive. Anything posted on one bus probably never reaches subscribers on another. So publishers and listeners have to agree on one class.

I am switching this activity to EventBus from app.base.ui, with SingletonHolder.INSTANCE.bus for subscribing and EventBus.disposeIfActive in onDestroy. These are the same names the comment, download and switcher classes now use. I am not adding a compatibility alias, because that would keep two entry points alive. The subscribe-in-field and dispose-in-onDestroy flow stays as it is. I still need to check that whoever posts GameEvent also posts on EventBus. A test should confirm that a GameEvent posted after this change reaches the consumer, and that nothing arrives once the activity is destroyed.